The session repository still calls the API by names that no longer match its current methods. Loading a user's event sessions goes through the old attendee-sessions call, and observing updates uses a generic callable type. Both should match the current naming so the repository builds cleanly.

In EventSessionRepository, observeUpdates builds a RepositoryCallable with kind 3 and wraps it in a DeferredSingle on AppSchedulers.IO. The token-driven fetch calls getAttendeeSessions(portalId, eventId, token) and maps the result through SessionsResponseMapper. The API surface is being renamed across the codebase, with calls like getStageDisplayData becoming loadStageDisplayData and postChatMessage becoming sendSiteMessage. A new EventSessionsFetcher already calls getUserSessions, so this repository has to follow or it won't compile against the renamed interface.

I'll swap the callable type for DatabaseLoadCallable with the same arguments (3, this), keeping the deferral and IO subscription. I'll also call getUserSessions with the same arguments and leave the mapper untouched. I'm renaming rather than adding a compatibility alias so there's one name per endpoint. Other callers of getAttendeeSessions or RepositoryCallable probably exist and need a look. A test should confirm the fetch hits getUserSessions with the portal, event and token, and that the mapped rows are unchanged.